The room event listener has a group of callbacks whose names say nothing about what they carry. They are named after users pairing, swapping, joining or being updated, but the events they deliver are all about the call (co-host) queue: someone applying for a call, an application being cancelled or confirmed, a call ending, the call list being sent, cleared or closed, and the current call info. Anyone writing a listener has to guess which generic name maps to which call action. The callbacks should be named after the call events they deliver, and every listener and forwarder should use those names.

Today `RoomEventDispatcher` implements `LiveRoomEventListener`. Each override posts a `Runnable` to `mainHandler`, calls `updatePriorities()`, and then forwards the same arguments to every entry in `listeners`. Several of these overrides have generic names: `onLiveUserPair`, `onLiveUserSwap`, `onLiveUserProps`, `onLiveUserUpdate`, `onLiveUserPairUpdate`, `onLiveUserPairAlt`, `onLiveUserJoin` and `onLiveUsersUpdate`. The interface already has a call-themed default method, `onLiveOpenCallList`. That points to what this group really represents: the call or apply-to-call flow. The generic names hide that.

The fix is a straight rename, and the signatures stay the same. The mapping is:
- `onLiveUserPair` becomes `onLiveCurrentCallInfo`.
- `onLiveUserSwap` becomes `onLiveCloseCall`.
- `onLiveUserProps` becomes `onLiveClearCallList`.
- `onLiveUserUpdate` becomes `onLiveCloseCallList`.
- `onLiveUserPairUpdate` becomes `onLiveCancelApplyCall`.
- `onLiveUserPairAlt` becomes `onLiveConfirmApplyCall`.
- `onLiveUserJoin` becomes `onLiveApplyCall`.
- `onLiveUsersUpdate` becomes `onLiveCallList`.

Each new name pairs naturally with `onLiveOpenCallList`. I'm not changing parameter types, nullability, threading or the `updatePriorities()` call, so the dispatch behaviour stays identical.

I considered an alternative: keep the old methods as deprecated defaults that delegate to the new ones. I'm rejecting it for this change. Two sets of names for one event would make implementers unsure which to override. Worse, a listener overriding the old name could silently stop receiving events if the dispatcher only calls the new one. A hard rename makes the compiler point at every implementer.

The rename has to land in every implementer at the same time. That covers the `LiveRoomEventListener` interface itself, `EmptyRoomListener`'s empty Java overrides, and `LiveCherishViewModel`'s Kotlin overrides that call `super`. It also covers `LiveMsgViewModel`, which calls `LiveRoomListener.DefaultImpls` by method name, so those static calls must be renamed too. That implies `LiveRoomListener` carries default implementations under these names and needs the same rename. The code that parses incoming room messages and invokes these callbacks must switch to the new names as well. I still need to check that each message type there routes to the callback whose new name matches the event it carries. The renames are only useful if that mapping is right.

Edge cases are mostly about things the compiler won't catch. A Kotlin class that defines one of the old names without `override` would keep compiling but never be called, so I'll search for leftover references to each old name. Reflection or string-based lookups are another risk, as are ProGuard/R8 keep rules that name these methods. Java callers using `DefaultImpls` break loudly, which is good. The arguments are nullable throughout, and the rename does not touch that.

For tests, I'd pin down forwarding. For each renamed callback, invoke it on `RoomEventDispatcher` with a registered fake listener, run the main looper, and assert the fake receives the same-named callback with identical arguments. Each test should also assert that `updatePriorities()` runs before delivery. A second check should feed each call-related room message through the parser and assert the correctly named callback fires. That way each incoming call message is tied to the right callback name.